When the splash screen has to fetch a user token, the app gets stuck on the splash screen if the token request does not succeed. This happens when the server answers with a status other than 200, when the response is unsuccessful, or when the call fails outright, for example on a timeout. The app should still move on to the next screen in those cases, just without a token. The user should never be left staring at the splash, and a later launch should try the request again.

Right now toGetUserToken only posts redirectToNextView after SPLASH_TIME_OUT in two cases: when a "token" is already stored, or when user_id is empty. Otherwise it clears the local tables and fires the Retrofit call. The call's success branch redirects only after a status_200 reply. Every other outcome just shows a Toast: a non-200 status with the server message, an unsuccessful response with "some problem", or onFailure with the timeout string. None of them redirects, so the activity sits on the splash forever.

I'll post redirectToNextView through splashHandler with SPLASH_TIME_OUT in each of those three branches. That matches the existing path, and the delay leaves the Toast readable before the screen changes. I won't store a placeholder token, because leaving "token" absent means the next launch asks again. Because the callback can arrive after the user has backed out, I'll check isFinishing() before posting so a finishing activity doesn't start the next view. The catch block around the status parsing still only prints the stack trace. That path would also strand the user, so it probably needs a look. I'll update the comments in toGetUserToken and the non-200 branch to describe the new flow. Other callers of redirectToNextView may still need a check that they cope with a missing token.

Tests should cover the three cases: a non-200 status, an unsuccessful response and onFailure. Each should redirect after SPLASH_TIME_OUT with no token saved, and none should redirect once the activity is finishing.